On the flight search results screen, the results stop updating after the user taps sort or filter. Any tap on the screen halts the delayed follow-up queries that fill in more flights. A sort or filter starts a new query, but only the empty-view refresh link restarts the follow-ups. Coming back to the screen also leaves them stopped.

Separately, if the filter popup is opened before the first results arrive, the airline and airport filter panels stay empty for good.

Both should work: a fresh query keeps filling in results, and the filter popup shows the options once results exist.

Today onClick sets mIsUserCancel to true for every click, and onPause does the same. The delayed follow-up queries check that flag and stop. The sort and filter clicks go through onClick, so they raise the flag and then start a new query. That query shows the loading dialog and sends times "0", but it runs with the flag still set, so its follow-ups never fire. Per the comments, only the refresh link clears the flag. The cleanest fix is in the branch that builds a loader-backed query, not in each click handler. There I reset mCurrentCount to 0, to match the times "0" being sent, and set mIsUserCancel to false. That way sort, filter, refresh and any other caller of that path all restart the loop the same way. A plain tap with no new query still stops it, and onPause still stops it too. Its comment should then say that a new loading query restarts the loop, since resume itself does nothing. The cancel button on the loading dialog probably sets the flag again, and I need to check that it still does after my reset.

The second problem is in showPopUp. It calls initPopView only when the popupWindow is first created, and initPopView adds the airline and airport boxes only if mDepartureFlightResponseV2 is non-null. If the popup opens before a response, it is built empty and never rebuilt. On later shows, I call initPopView again when ll_airway has no children and a response now exists. Rebuilding on every response would reset the user's filter picks, so I avoid that, and I update the comment to say later responses do not refresh the boxes.

One edge case needs a look. If a response has an empty airline filter, ll_airway stays empty, so initPopView runs on every show. I must check that this does not duplicate airport boxes or re-add listeners. A test should check two things. First, a sort tap after an earlier tap still gets follow-up queries with increasing counts. Second, opening the popup before a response and again after it shows the airline boxes.